The superapp parent-dependencies object and the code that feeds it take the tracker and fountain devices through a project-specific lazy wrapper instead of Dagger's own lazy type. That does not fit the rest of the Dagger wiring. They should take standard Dagger lazy injection so the graph, including the tracker–fountain cycle, resolves cleanly.

Right now `SuperappDeviceParentDependencies` holds `trackAlnorelDeviceLazy` and `fountainAlnorelDeviceLazy` as `com.symetec.LazyProvider`. The module comment explains why they are lazy: each device is built from this very object as its parent dependencies, so resolving them at construction would loop. Dagger has built-in support for deferring that kind of dependency through `dagger.Lazy`, and the module and factories around it are moving to Dagger and `javax.inject` types. A custom wrapper is probably not something the generated code can supply on its own, so I am switching these two constructor parameters to `dagger.Lazy`.

I considered a plain `Provider` instead. It would also break the cycle, but each `get()` could hand back a fresh instance unless the device is scoped. `Lazy` caches its value, which matches the intent of resolving each device once.

The same swap has to happen in `AlnorelSuperappManager` and the module's provider methods. Call sites need a check that they use `get()`. The type argument here is `TrackDeviceController`, while the manager and module use `TrackerDeviceController`, so that mismatch needs a look too.

A test should pin down three things: the graph builds, neither device is resolved during construction, and repeated `get()` calls return the same instance.